The Bluetooth helper class triggers several lint/IDE warnings. A system-service constant is read through an instance reference. Booleans are compared against `true`. An unused local is read from a data packet. The warnings should be cleared without changing behaviour, so the class stays readable and real problems are not buried under noise.

In `init`, the helper calls `getSystemService(_activity.BLUETOOTH_SERVICE)`, reaching a static constant through an instance. I can reference it through the class as `Activity.BLUETOOTH_SERVICE`, which resolves to the same value. The `_ble.initialize() != true` check in `init`, the `enable == true` check in `scanLeDevice2`, and `btIsEnabled() == true` in `onPause` are redundant comparisons. I can replace them with the plain boolean or its negation, and each branch behaves exactly as before. In the packet-parsing branch, `magic` is computed from `data[1]` and never used afterward. Dropping it removes a dead store. The `data.length < 5` guard still protects the reads of `data[3]` and `data[4]`, so removing the `data[1]` read leaves the bounds handling unaffected.

I'm limiting this to the warnings and not restructuring the scan or parse logic. The goal is a zero-risk cleanup. Since nothing observable changes, no new test is required. Existing scan, pause and pressure-parsing behaviour should simply keep working as it does now.